The port window for the Wiz5xx device is full of bare numbers. The compliance bits for PoE, 4-port PoE hardware and 802.1x, the user-level check for editing rights, the 802.1x restart value, the enabled-mode value, and the PAE and backend authentication state codes all appear as raw literals. The same bit is sometimes written 0x00000001L, 1L or 1. This makes the code hard to read and easy to get out of step with the MIB definitions and the global user levels. The wanted outcome is that these checks use the project's shared named definitions, with behaviour left exactly as it is.

Today the port frame reads a `compliance` bitmask and tests it against literals. Bit 0x1 gates the PoE tab, the PoE polling in `sampleTimer_onEvent` and the PoE OID request. Bit 0x4 raises `lastPoePort` from 1 to 3 on chassis types 6, 10 and 11. Bit 0x8 gates the 802.1x tab, PNAC polling and the PNAC OID request. The same bit is spelled three ways: 0x00000001L in one place, 1L in the sampler, and plain int 1 in the request builder. Editing rights are checked with `userLevel < 1` or `userLevel >= 1` in about a dozen places. The PNAC restart SET sends `String.valueOf(2)`, the mode display treats 2 as "Enable", and the two switch statements map the PAE states 1–9 and the backend states 1–7 to text. None of these numbers says what it means.

The MIB meanings already have a home in `Wiz5xxMibConstants`, which this frame uses for `ADMIN_FLOW_CONTROL`. The user level belongs with the global `EvnovanGlobals.ADMIN`. So I'll point every one of these sites at named constants there: `POE_SUPPORT`, `NEW_560_HW_4_POE`, `PNAC_SUPPORT`, `PNAC_AUTH_RESTART`, `PNAC_AUTH_PORT_ENABLE`, and the `PNAC_AUTH_SESSION_PAE_STATE_*` and `PNAC_AUTH_SESSION_BACKEND_AUTH_STATE_*` families. I'll keep the `(compliance & X) == X` shape rather than adding a helper such as `hasCompliance(bit)`. The expressions stay recognisable and each site reads the same way as before. I also won't wrap the state codes in an enum. The values arrive as ints from SNMP varbinds, and an enum would add conversion code for no behavioural gain.

The switch statements limit how the constants can be defined. A case label has to be a compile-time constant, so the state values must be `static final int`, not long and not computed. I still need to check the declarations in `Wiz5xxMibConstants` for that. The compliance bits can be long or int. `compliance` is probably a long, given the `L` literals, and masking a long with an int constant widens it without changing the result. I also need to confirm each constant's value matches the literal it replaces: 1, 4 and 8 for the bits, 2 for restart and enable, the state numbers in the order listed, and `ADMIN` equal to 1. If `ADMIN` were anything else, every button-enabling rule here would shift.

There are edge cases. The `< 1` and `>= 1` comparisons have to keep their direction, so `< ADMIN` stays the only disabling test. The PAE and backend lists must keep their labels paired with the right codes. Both have an "Initialize" entry under different constant families, and they must not be crossed. The restart SET must still send integer type `(byte) 2`. That byte is the SNMP INTEGER type tag, not the restart value, so it stays a literal.

I'm deliberately leaving other numbers alone for now: the `chassisType` values 6, 7, 9, 10 and 11, `ifType == 3`, `operAutoNegIdx == 3`, `adminFcIdx != 1`, the port-range bounds, and the `portNo >= 0 && portNo <= 3` guard on the PoE request. Those would each need their own named definitions, and that is a separate cleanup. No other file should need editing if the constants are already declared.

A test should pin down that behaviour is unchanged. With compliance 0x1, the PoE tab appears only on the expected ports. Adding 0x4 extends the PoE range on chassis types 6, 10 and 11 to port 3. With 0x8, the 802.1x tab appears. A user level below admin leaves the change buttons disabled, and an admin gets the same enabling as before. Each PAE code 1–9 and backend code 1–7 should render the same label. The restart SET should carry the value 2.